Several entries in the navigation drawer do nothing when tapped: Upgrade, Chat, Folders and Recognize. The item-selected listener handles only a fixed set of menu ids, and for any other id it reports the selection as unhandled. Each of these four entries should do what its label says. Upgrade should start the lifetime purchase from the menu. Chat should open the chat screen. Folders should show the folder browser of locally stored tracks over the current tab. Recognize should start song recognition. In every case the drawer should close first, as it does for the items that already work.

Today the listener in DrawerClickHandlers.bind looks up item.itemId in the kinds map. For a known id it closes the drawer and hands an integer kind to ClickHandler. For anything else it returns false. The map covers floating player, sleep timer, feedback, settings, write settings, notifications and microphone. None of nav_view_upgrade, nav_chat, nav_folders or nav_recognize is in it, so those taps fall through.

Recognize fits the existing pattern. I map nav_recognize to kind 7 and let ClickHandler route it, which I still need to confirm it handles. The other three don't suit an integer kind. Upgrade has to run app.billing.MenuPurchaseLambda inside a coroutine, so I launch it from activity.lifecycleScope. Chat is a plain startActivity for ChatActivity. Folders shows BrowserHostFragment on MainActivity.getCurrentTabFragment() through its show method. I handle these three with early branches ahead of the map lookup. Each one closes the drawer and returns true. Growing ClickHandler with new kinds for three one-off actions isn't worth it. If there is no current tab fragment, the Folders call does nothing, which is fine.

Tests should open the drawer items through the NavigationView menu using performIdentifierAction. For Folders, the test should wait until a BrowserHostFragment with a FolderBrowserFragment child appears, then walk the stored tracks by folder. For Recognize and Chat, the test should check that the matching activity starts.